When a client calls an operation name the repository skeleton doesn't recognise, the server's DSI dispatch crashes with a NullPointerException instead of answering with CORBA's BAD_OPERATION. Unknown operation names should get the same BAD_OPERATION reply that unhandled table entries already get, so clients see a proper CORBA error.

In `_RepositoryImplBase.invoke`, the switch unboxes whatever `_methods.get(r.op_name())` returns. For a name missing from the table, that is null, and the cast-and-`intValue()` throws NullPointerException before the switch ever runs. Only a name mapped to a number with no matching case reaches the default branch that raises BAD_OPERATION. I want both situations to land in default. The simplest route is to check for null and hand the switch a sentinel of -1, since no case uses it. I keep the switch itself and every case body unchanged. I could catch the NullPointerException instead, but that would also swallow real bugs inside the case bodies.

The same dispatch pattern appears in the other skeletons (`_DisseminatorBaseImplBase`, `_InternalStreamImplBase`, `_ExecutableImplBase`, `_DigitalObjectImplBase`, `_DataStreamBaseImplBase`), so they get the identical guard, and their comments, where they have one, are updated to match. A test should send an unknown op name and expect BAD_OPERATION, and send a known name to confirm normal dispatch is untouched.